When generating a font archive fails, for example because the output folder does not exist, the failure is only printed to the console. The user sees nothing in the window, and the output file may be left open. The failure should be reported to the user in an error dialog that says what went wrong, and the file should be released even when the archive could not be finished.

Right now `run()` on the worker thread wraps the whole generation in a try/catch on Throwable. The catch sets an unused `message` to null and calls `printStackTrace()`, so a bad output path or a write error is invisible in the UI. Worse, the `FileOutputStream` is created inline inside the `ZipOutputStream` constructor. If something throws after it opens, nothing closes it, and the handle stays held until GC. I'll keep a reference to the raw file stream in a local declared before the try. In the catch I'll close it quietly, ignoring an IOException. Closing the raw stream rather than the zip stream avoids attempting to write a central directory for a half-built archive. It also covers the case where the zip wrapper itself was never assigned. If the `FileOutputStream` constructor is what fails, the reference stays null, which the null check handles.

For reporting, I'll set `message` to `t.toString()` so the exception type and its text, such as the missing path, appear. The dialog must go through `EventQueue.invokeLater` because we're off the EDT. The lambda captures `message`, which is effectively final. A test should point the output at a nonexistent subfolder, expect generation to fail, then find the showing JDialog and check that the JOptionPane message mentions "missing" before disposing it.